The event content service is a placeholder today. When it starts, it downloads nothing, so a fresh install never gets an event's content and the screens stay empty. The service should download the named event's content, falling back to the current event when none is named. It should then tell the app the update is done, so the drawer, colours and lists refresh.

Right now `onHandleIntent` of `EventContentManager` is empty, which is why a freshly started `MainActivity` shows an empty drawer. I'll read the slug from the intent's `MainActivity.EVENT_SLUG` extra. If it is absent, I fall back to `AppgradeApplication.getCurrentEventSlug()`. Then I hand the work to a `ContentManager` for that slug and call `updateAll()`. I keep the service thin rather than putting the download loop here, because push handling probably wants a single table through `updateEntity`, and both paths should share the same code.

`ContentManager` sends "config_broadcast", "menu_broadcast" when the event has a menu, and "UPDATE_DONE". Each carries the slug, and they go out even when a download fails partway. So listeners always hear back, and I document this on the service. A test should pin this down: start the service from a fresh `MainActivity` against a stub backend. It should assert the broadcast sequence with the slug, the filled drawer, the main colour and the stored rows.